The stock info tab pages (company tabs, corporate buy/sell, dealer and similar dividend pages) go through an extra BaseInfoPage layer. That layer is no longer wanted. The pages should be ordinary BaseFragment screens, and the stock info menu should keep opening the right page with the stock's ID and item.

In StockInfoMenuFragment the tab switch highlights the chosen tab and reads the tab's code from its tag. It declares a local `page` typed as BaseInfoPage, then fills a Bundle with "stkID" and "stkItem" for whichever page it creates. The dividend pages are probably becoming direct BaseFragment subclasses, since each of them now imports com.drateto.function.BaseFragment. Once that happens, BaseInfoPage is no longer their common type, so the import and the variable type here have to go as well. I am widening `page` to BaseFragment because it is the shared supertype. I could keep BaseInfoPage as an empty pass-through subclass, but that only keeps the layer I am trying to drop.

Before doing this I need to check the rest of this method. If anything after the assignment calls a BaseInfoPage-only method on `page`, that call must either move into BaseFragment or be removed. The other tab pages, and anything else that references BaseInfoPage, probably need the same switch to BaseFragment. A test should confirm that each tab code still produces its page and that the page receives "stkID" and "stkItem" in its arguments.